When matchmaking finds an opponent, the battle the server sends never becomes a playable game. The only path from a match to a game runs through hooks that nothing in the program installs, so outside tests a matched player sees the opponent and then nothing happens. A multiplayer game start should build the real match from the battle data in the message (song and chart, difficulty, scoring, boost, stamina, appearance), show the dance game screen once the opponent has been shown, and start the game when the song's track is ready. The test should prove this end to end.

Today MatchmakingScreenControllerTest boots the app by having Robolectric build the program's AndroidActivity and then stubs every step that matters. It installs a params factory on InteractionHooks that only recognises a song id of "s1", a handler factory that returns an empty SpawnHandler for "battle" interactions, and a presenter provider on PresenterLocator that just records what it is given. The test then checks that the interaction got event id "g1", that the stub handler and params were passed along, and it runs the recorded onClose task by hand to fire StartGameEvent. So the test only shows that the controller calls the hooks. It says nothing about whether a real battle can be built, and the pushed battle, {'song': 's1'}, is not something a game could be built from.

What is missing is a real battle spawn installed once for the whole program. It has to turn the interaction and its values into params carrying the event id and the battle data, build a GameSetup from that battle, wrap it in an AppGameContext, and push a DanceGameScreen. GameSetup needs a fromBattle entry that reads the song, timing windows, dancer boost, scoring, stamina rules, challenges, collectibles and appearance out of the map, and the appearance needs its own class. The spawner should close the screens that launched it when the game ends, and it should only be shown after the stage push completes, so that the game starts loading its track.

I want the test to drive the real path rather than a fresh set of stubs. Replacing one stub with another would leave the gap in place, and the real spawn touches enough pieces (song parsing, chart data, stamina, the screen stack) that only a real run shows they fit together. So the test starts the app through a StartedApp helper, which probably loads it the way the program does and so installs the battle hooks. It closes that app in an @After method, and it waits on started.runUntil until StartGameEvent arrives. The pushed message now carries a complete BATTLE: one song with an encoded chart, four timing tiers built by a small tier helper, four identical dancers, boost, combos, empty appearance and a stamina block. I treat the chart payload as opaque test data and only need it to be accepted.

A real game also issues its own requests, probably for the chart or the track. The fake Server is a CachingApiClient that records every request, and the test later asserts that only one request was made and reads lastPath. So the fake send has to ignore anything whose path does not contain "/matchmaking/" and return null for it. Otherwise asset fetches would show up in the request list and break the assertion that cancelling after the game starts does not leave the queue.

There are edge cases in the ordering. The battle must not appear before the opponent is shown, so before view.opponentShown runs the test checks that app.getStages().find(DanceGameScreen.class) returns nothing. Afterwards runUntil must see the game start and the screen must be on the stage. runUntil can time out, so I assert that it returns true rather than ignoring the result. Waiting for the event, rather than running a task by hand, means the start now depends on the track really becoming ready, which is the behaviour that matters.

With the stubs gone, the test no longer needs AndroidActivity, InteractionHooks, PresenterLocator, SpawnHandler, SpinnerTag, Interaction or Robolectric. It does need StartedApp, After and assertNotNull. The cancellation checks after the game starts stay as they are.